The sort-header click handlers in RecoveryFragment decide between setting the arrow drawable with relative or absolute positioning by comparing Build.VERSION.SDK_INT against the bare number 17. The number means nothing to a reader unless they remember which Android release it stands for, and it makes the check look arbitrary. Every one of these version checks should use the platform's named version code. Behaviour must stay exactly as it is: relative (start-side) drawables on API 17 and later, absolute left-side drawables below that.

In RecoveryFragment, each column header's click handler sets orderBy to a fixed index and reads order from sortArray at that index. It then chooses ic_arrow_drop_up when order is 0 and ic_arrow_drop_down otherwise. Next it checks whether Build.VERSION.SDK_INT >= 17. If so, it calls setCompoundDrawablesRelativeWithIntrinsicBounds on the TextView with the drawable in the start slot. If not, it falls back to setCompoundDrawablesWithIntrinsicBounds with the drawable in the left slot. The relative variant arrived in API 17, so the guard is correct. It is just written as a bare integer, and it appears in eight places: the handlers for indexes 0 through 6 and a second handler that also uses index 4.

The problem is readability and consistency, not behaviour. A literal 17 hides the reason for the guard. Someone scanning the code has to recall that 17 is Jelly Bean MR1 and that this is when RTL-aware compound drawables were added. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant with the value 17, so swapping it in changes nothing at runtime. It states the intent directly and matches how lint and most Android code express these checks.

I considered other ways to clean this up. One is a small helper that takes the TextView and drawable id and hides the branch. That would remove eight copies of the same block. Another is TextViewCompat from the support library, which does the version dispatch itself and would make the check disappear. Both are bigger changes than asked for. Either would also touch the structure of every handler, and the duplicated orderBy/order/drawable logic invites a wider refactor that belongs in its own change. Keeping the edit to the comparison operand makes it trivially reviewable and carries no risk of changing which path runs. The handlers stay as they are.

The edge cases are about the boundary. The operator stays >=, so API 17 itself still takes the relative path, and 16 and below still take the absolute path. Because the constant equals 17 exactly, nothing shifts at the boundary. I must replace all eight occurrences, including the duplicate index-4 handler further down, so no stray literal is left in this group of checks. I will also search the file for other literal SDK comparisons. Those are probably worth converting too, but only if I confirm they exist.

No other code needs to change. Build is already imported, since the existing checks use Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it. The drawable resources, the sortArray state and the ContextCompat.getDrawable calls stay as they are. Because the change cannot alter behaviour, nothing about how sorting is stored or applied is affected.

Nothing in this change needs a new test, because the value the code branches on is identical. If a UI test exists or gets written for these headers, it should check two things. First, clicking a header sets the arrow to match the stored sort direction: up when the order is 0, down otherwise. Second, on API 17 and above the arrow lands in the start position, and on older devices in the left position. A quick lint run should show no new version-check warnings.